The vertical and card item mappers pass values to their view blueprints under inconsistent parameter names. Vertical blueprints use contents1, text1Style, outerMargins and paddingBetweenContent1AndContent2, while the card blueprints use text1, margin and text1Margin. The result is hard to read and easy to miswire. The mappers should use one consistent naming scheme for blueprint parameters, and the layout must not change.

Right now VerticalDItemMapper builds VerticalItemDViewBlueprint with names that don't match the item fields they take. item.text1 goes to contents1 and item.appearance.margin goes to outerMargins. item.appearance.text1Margin and text2Margin go to paddingBetweenContent1AndContent2 and paddingBetweenContents2AndAction, whose spelling is itself inconsistent (Content vs Contents). The card mappers already use plain names like margin and padding. I'm aligning the vertical blueprint constructors on one vocabulary: text1/text1Appearance, margin/padding, and textView1Margin/textView2Margin. I'm also renaming eventTracking to actionEventTracking on every mapper, so it's clear it belongs to the action. I rename the parameters rather than add aliases, so the old names don't linger.

The risk is the margin ordering. The comment defines text1Margin as the gap between the two texts and text2Margin as the gap before the action. textView1Margin must still get text1Margin, and textView2Margin must get text2Margin; swapping them would silently shift the layout. The blueprint classes and the other mappers (B, C, E, CardB, CardC) change in the same step. Tests should check that each margin lands in the right field and that the event tracking still reaches the action.